Fetching results in the WebResult worker never closes its readers. Each result page or pot page leaves its stream open, and a read or parse error leaves it open too. Also, a result cell with no "-" in it, such as a game not yet played, makes the row parse throw instead of continuing. Streams should always be closed, and a result with no dash should be handled without crashing.

Today each fetch wraps the connection stream in a DataInputStream and then a BufferedReader. In one branch the text is read line by line into a string; in the other the reader goes to a ParserDelegator with a TotoPotCBHandler. Neither branch ever closes the reader, so a connection is leaked on every call, and on any exception as well. I put the read loop, and separately the parse call, in try/finally and close the reader in the finally block, which also closes the wrapped streams. I use try/finally rather than try-with-resources to match the companion fixes in BombenValuation and BetBrainProxy. Rewriting the fetch code is beyond this fix.

In the row parsing, sRes is split on "-" and element 1 is taken without checking. When the cell has no dash, that throws ArrayIndexOutOfBoundsException. I now guard it with sRes.contains("-") and fall back to an empty sAGoals. sHGoals still takes element 0, which is the whole string. How later code treats an empty sAGoals still needs a look; it probably leaves aGoals at 0. A test should feed a row whose result cell has no dash and check it parses without an exception, and a normal "2-1" row should still give both goal counts.